The value class holding one configured ad unit (its id and platform name) is named with an unexplained "2" suffix. That suffix suggests there is an earlier or parallel version, but none is meant to exist. The class appears in every ad list the config hands out, including the public splash-ad accessor, so the odd name spreads to every caller. I want it renamed to a plain name without the suffix, with all uses updated. Nothing about how ads are parsed, stored or loaded should change.

AdConfig keeps nine static lists of `AdInfo2`: splash, reward, resume, game-end, banner, mrec, native small, native medium and open. parseAds builds each list from a JSONArray. A null array gives an empty list. Each element's adId and adPlatform are copied into a new holder, and Unity entries are also added to unityAdIds. The holder is a plain class with two string fields. Nothing in it explains the "2", and the variable names `adInfo2` in parseAds and `ci` in InterstitialLoader reflect the same awkwardness. Readers are left wondering whether an "AdInfo" 1 exists somewhere.

The fix is a straight rename of the class to `AdInfo`, which moves its file within os.sdk.ad.med.max. I'll update every reference: the field and getter types in AdConfig, the local variable in parseAds, the list and element types in AlMaxManager.createBannerAd and loadAds, and the constructor parameter of InterstitialLoader. That last one's loop variable goes from `ci` to `adInfo` while I'm there. Java has no type alias, and a deprecated subclass kept around would leave two names for one concept, so a clean rename is better than a bridge.

Behaviour must stay the same, including its rough edges. parseAds still returns an empty list for a null array. It still dereferences a null from optJSONObject when an element isn't an object. It still keeps appending to unityAdIds on each call. I'm not changing any of that here. Before renaming I need to check that no other `AdInfo` type is already imported in the affected files, since a same-named class from another SDK would make the imports ambiguous. getSplashAds is public, so any caller outside this package that names the element type will need updating too. I'll search the whole project for remaining `AdInfo2` references, including reflection, proguard rules or string uses, if any.

Compilation is the main check. Beyond that, a small test of parseAds should pin down a few things. A null array yields an empty, non-null list. adId and adPlatform are copied through. A "unity" platform, matched case-insensitively, lands its id in unityAdIds. The getters should still return the same list instances that were parsed. In InterstitialLoader, a test can confirm that blank ids are still skipped and that APPLOVIN entries still become proxies with their proxies-size index.